The section header classes, the sports header included, still depend on the old in-app locations of EditionSummary and the SectionHeader proto. Those types are moving into shared modules. The header hierarchy needs to build against the new locations so the migration can finish without breaking the headers.

NormalEditionSportsHeader still imports EditionSummary from the newsstand edition package. It also imports the nested DotsShared.SectionHeader from the client nano proto package and uses it in its populateHeader override. BaseSectionHeader declares populateHeader as an abstract method. Every subclass has to match that signature exactly, so this file cannot keep the old parameter type once the base class moves to the new SectionHeader type, DotsShared$SectionHeader.

I will not keep an adapter or a re-export at the old location. I am swapping the imports to the modules.model EditionSummary and to DotsShared$SectionHeader, and updating the override signature to match. EmptyHeader, EditionIconHeader, SportsHeader and WeatherHeader need the same change, and so does WeatherHeader's cast of DK_SECTION_HEADER. The method body needs no change here, though it is probably worth checking that EditionIcon.forEdition accepts the relocated EditionSummary. Compilation is the main test. Beyond that, a sports edition should still show its edition icon in the header.